The recent-search list adapter for hotels still takes its icon from a separate resource-constant holder instead of the app's own generated resources. We want it, like the other adapters, to use the app's standard resource references, so there is one consistent source of truth for resources.

HotelRecentAdapter currently sets iconView with setImageResource(DrawableRes.recentSearchIcon), using an import from app.res2. Other adapters in the project are moving off app.res2 and res holders, such as DrawableRes, ColorRes, StringRes, LayoutRes, StyleRes and ResourceIds, onto the app's R class. Converting all of them together keeps references uniform and probably lets those holder classes be dropped later. I could keep the holder for this one file, but that would leave this adapter as an outlier. So I swap the import for com.mobile.oway.myapplication.R and point to R.drawable.recent_search_icon.

The risk is naming. The holder used camelCase (recentSearchIcon), while the drawable resource name is probably snake_case, so I need to confirm a file named recent_search_icon exists under drawable. The rest of onBindViewHolder, including typefaces and text binding, stays the same. A test, or at least a build plus a visual check, should confirm the row still shows the same icon.